The splash screen misbehaves in three ways. If the user leaves it and comes back, the next screen can open more than once and an old error can reappear. When the server's minimum version is above the installed one, users get no prompt to update. If file storage fails to set up at start, the app just sits on the splash with no message and no way to retry. Each case should end in exactly one clear outcome: the next screen opens once, an upgrade prompt sends the user to the store, or an error with Retry appears.

Right now `SplashActivity` builds its view model in `onCreate` but attaches the `error` and `startupFinished` observers in `onStart`. Every stop and restart adds another set of observers bound to the same lifecycle. When the startup check finishes, each one fires, so `startMain` can run several times. A freshly added observer is also handed the last value again, which would put up a stale error bar. The version answer also goes unused: nothing on this screen observes `needUpdate`, so an outdated client gets no prompt.

The fix is to register all observers once, in `onCreate`, and leave only `startInitialCheck()` in `onStart`. The existing comment says that check has to rerun there because `onPause` cancels it. I could instead remove observers in `onStop`, or de-duplicate inside `startMain`, but both just work around registering in the wrong place. For the upgrade case I'll show an indefinite Snackbar that reads `please_upgrade_to_latest_version` and then the server minimum from `Client.getInstance().minVersion`. Its OK action opens the store page and finishes the activity. That matches how the error bar already stays until the user acts.

`startMain` has an empty error consumer, so a throwing `FileManager.getInstance` leaves the user stuck with no feedback. Posting `cannot_startup_app` to `viewModel.error` reuses the Retry bar that already exists. I'm using `postValue` even though the consumer runs on the main thread: the `Single` has no scheduler, so it runs on the thread that calls `startMain`. I should confirm the string resource exists and that `needUpdate` is exposed by the view model.

The older Java splash has the same gaps. Its zip ignores the min-version result, and a failed check does nothing at all. It should return an error state when an upgrade is needed and show the connection error when a check throws. Tests should cover three things. First, going through pause, stop, restart and resume opens the next screen exactly once, with nothing further started afterward. Second, a server minimum of 2.5.0 shows "Please upgrade to the latest version (2.5.0)." and the older splash shows its dialog. Third, the country check accepts only countries the backend lists.